In LauncherBaseView's drag handling, the local variables that hold each target's ToggleState have names that say nothing about what they are: "away" in the drop and end loops, "birdman" in the start loop. Anyone reading the drag start, drop or end logic has to stop and work out that these are per-target toggle states. They should have one clear, consistent name across all three passes. Behaviour must not change.

The view keeps a map from DragOptions to ToggleState. At drag start it loops over the map and sets each state's inactive flag to the negation of onStart(). At drop it makes one pass to find an active target under the touch point. A separate pass then calls onEnd on every active target, and the comment says why the passes stay split. Each loop pulls the ToggleState into a local, but those locals are named "away" and "birdman". The names are unclear and say nothing about the value's role, so the inactive checks read oddly, for example "!away.inactive".

I will rename all three locals to "state". It matches the type and reads naturally with "state.inactive". I am not renaming "cap" or "t" for the DragOptions; those are unclear too but fall outside this cleanup. I am also not merging the loops, because the comment explains that merging would call onEnd before later targets get the chance to accept. The locals are scoped to their loop bodies, so nothing else in the file should need updating, and the shadowing risk is only inside those blocks. The existing drag tests should pass unchanged, since the change is purely a rename. If there is coverage of inactive targets being skipped at drop and end, it is worth keeping.